The countdown button view used on the OTP screen needs to resolve its label, timer text and circular progress children as non-null, correctly typed views. That way it builds and inflates reliably, and the sign-in flow, including resending a code after the countdown, can be exercised in Robolectric tests.

In its init block, ButtonTimerView inflates layout_button_timer into itself. It then assigns tvLblTimer, tvTimer and progressTimer straight from root.findViewById, leaving the type to be inferred from the targets. Those properties are probably declared as non-null TextView and CircularProgressIndicator. If the SDK's findViewById is treated as returning a nullable or platform type, that assignment is fragile. It may be rejected at compile time, or a missing id may slip through and only fail later when the timer updates the text or progress.

I will give each lookup an explicit type argument and assert non-null with !!. A wrong or missing id then fails immediately at inflation, on the exact line. I prefer this to making the properties nullable, which would spread safe calls through all the timer code. It also keeps the type checks explicit rather than inferred. The layout still needs to contain tv_lbl_timer, tv_timer and circular_progress. A test should inflate the screen that hosts this view, probably LoginOTPActivity. It should then idle past the countdown and check that the resend path still works.